When an app calls LiveShowSDKWithUI.setEnterRoomConflictListener and then enters a room with LiveShowSDKWithUI.enterRoom, the SDK silently replaces that listener with its own default dialog handler. Apps therefore cannot handle login conflicts their own way. The SDK should keep a listener the app has already registered, and fall back to the default dialog only when none has been set.

Today enterRoom calls addDefaultLoginConflictCallback on every entry, and that helper always calls setEnterRoomConflictListener with the SDK's dialog-based lambda. Any listener the app registered earlier is overwritten, as the current comment itself admits ("registered on every entry, after any earlier setEnterRoomConflictListener call"). The listener ends up stored in LiveRoomBaseActivity.enterRoomConflictListener, so that static field is what I can check. The smallest fix is an early return in addDefaultLoginConflictCallback when that field is already non-null. I could instead reorder the calls or keep a separate "user-set" flag, but the null check covers every entry path that goes through the helper, and I don't need new state. I'll also update the comment in enterRoom to match.

One edge case: once the default lambda is installed, later entries keep it, which is fine because it uses the context passed in when the conflict happens, not the one captured at entry. A caller who wants the default back can pass null to setEnterRoomConflictListener. The test should set a no-op listener, enter with an LPJoinCodeEnterRoomModel from a Robolectric activity, and assertSame that the static field still holds the app's listener. It should then reset the listener to null so other tests still get the default.